Across the presenters, the error callbacks and the stored-value lookups use names that say nothing: an error type `l_2` with accessors `e()` and `d()`, and a storage helper `h_2.g(...)`. Nobody reading a presenter can tell which string is the detail and which is the fallback message, or where "role" is read from. Make this readable in the cash config/tools presenter and its siblings, with the same behaviour.

In the cash config presenter, `cashStatementInfo`, `configTools` and `configCash` each pass `error.e()` to `iView.fail` when it is non-null, and `error.d()` otherwise. `cashStatementInfo` also casts `h_2.g("role")` to Integer before calling the model. A non-Integer value throws ClassCastException there, and null goes through to the model. Because the names don't explain themselves, the sibling presenters repeat comments like "uses e() when it is not null, otherwise d()".

I'll use the meaningful names throughout. The callback takes `ApiError`. `e()` becomes `getDetail()` and `d()` becomes `getMessage()`. The role lookup becomes `Hawk.get("role")`. The ternaries keep the same direction: detail first, message as the fallback. The `(Integer)` cast stays exactly as it is, so null and non-Integer values behave the same way as now. I'm not fixing the cast here. That would be a separate behaviour change, and this is only renaming. Since the `Response` callback signature now takes `ApiError`, every presenter overriding `onError` has to move together. That includes VersionPresenter, the course presenters, the scan login presenter, the cash check and create order presenters, and the comment delete presenter. A few inline comments still mention `e()` and `d()`. Those probably need rewording, and I'll check the remaining presenters too.

A test should check that when the detail is non-null the view gets the detail, and when it is null the view gets the message. It should also check that a null role still reaches the model.